SmartCorrection's serializer still reaches the nested-type serializer through SmartMacros.SmartMacrosSerializer.INSTANCE. That name is going away: SmartMacros is settling on the $serializer convention, and SmartDay's references to SmartMacros and SmartEvening are moving over at the same time. Until SmartCorrection follows, it keeps pointing at a name that will no longer exist. The nullable newNorm field has to describe, read and write exactly as it does today, through the same serializer instance under its new name.

SmartCorrection's generated serializer touches the SmartMacros serializer in three places. In childSerializers it wraps it with SerializerFactory.nullable and puts it in the sixth slot. In deserialize it passes it to decodeNullableSerializableElement for index 5 and sets bit 32 in the mask. In serialize it passes it to encodeNullableSerializableElement for index 5, but only when shouldEncodeDefaults is true or newNorm is not null. All three spell the name SmartMacros.SmartMacrosSerializer.INSTANCE. The nested serializer is now exposed as $serializer, matching how SmartDay refers to SmartMacros and SmartEvening. Leaving the old name here would probably stop this class from building, or pin it to an alias we want gone.

I could add a forwarding SmartMacrosSerializer inside SmartMacros so this file needs no edits. That would keep two names for one object, and the other call sites are already moving to $serializer. So I'm switching the three references and changing nothing else: the nullable wrapping, the element index, the mask bit and the null-skip condition all stay the same. I should search the rest of the project for leftover SmartMacrosSerializer or SmartEveningSerializer references. A round-trip test should cover a SmartCorrection with newNorm null and one with newNorm set, check that the encoded output matches what it was before, and check that null is still left out when defaults aren't encoded.